The proto enums, starting with VvmErrorCode, implement an interface with a cryptically named accessor, and UNRECOGNIZED defers to an unclear helper. Make them implement the standard protobuf lite enum contract with a readable numeric accessor, so they work with protobuf APIs and read clearly.

Right now VvmErrorCode implements alfu and exposes its wire number through an opaque method a(). For UNRECOGNIZED it returns whatever algh.a() yields, and every other constant returns its code. That naming cuts these enums off from code written against the protobuf API and hides what UNRECOGNIZED actually does. I want VvmErrorCode to implement com.google.protobuf.Internal.EnumLite and rename a() to getNumber(). For UNRECOGNIZED, getNumber() should throw IllegalArgumentException with "Can't get the number of an unknown enum value." instead of calling the helper.

The same conversion applies to the sibling enums, such as TabId, SessionType and VvmProtocolVersion (which currently implements alii and calls aliv.a()). Any callers of a() and any uses of these enums through alfu still need a look, and probably need updating to getNumber(). Tests should check that each known constant returns its code and that UNRECOGNIZED throws with that exact message.